The local SQLite helper leaks resources. Every query method opens a cursor and then closes the database but never closes the cursor. When the bundled database is first installed, the helper opens the empty placeholder database and leaves it open while its file is overwritten by the copy. The result is cursor-leak warnings, and possibly a stale handle over the freshly copied file. Cursors should be released after use, and the first open after installation should see the copied data.

In the create path, the helper calls getReadableDatabase() to make the system create an empty database at the default path. It then calls copyDataBase() to overwrite that file, but db_Read is still open at that point. The open connection was made against the placeholder file. Overwriting the file underneath it is probably why a later open can misbehave or not reflect the copied contents. I'll close db_Read right after getting it and before the copy, with a short comment explaining why. I won't restructure the copy logic itself.

The query methods all follow the same shape: rawQuery or query, iterate or read the column count and row count, then db.close(). None of them close the cursor. The minimal fix is to call cursor.close() just before each db.close(). That covers the column-name lookup, the record-count method, the logging method and the do/while list builders. For the list builders, the close goes after the moveToFirst block so it runs whether or not there were rows. These closes sit inside the try, so an exception mid-loop still skips them. A finally block would be more thorough, but I'm keeping the change small and consistent with the existing try/catch style. A test worth having opens the helper on a fresh install and checks that reads return the copied tables. It should also run the query methods repeatedly and confirm that no cursor-leak warnings appear.